The electrical cable solver and a few nearby classes are full of casts that do nothing. Values are cast to the very type the expression already has: the result of getGeneralSnapSet() cast to GeneralSnapSet, a graph node's entity cast to ElectricalGraphContributor, a cloned edge cast to ElectricalGraphEdge, and a solution cast to Solution. These casts clutter the code, set off compiler and IDE warnings, and make readers look for a type difference that does not exist. They should be cleaned out without any change in behaviour.

Right now several methods in the cable solver contain `(GeneralSnapSet) getGeneralSnapSet()`. Among them are the V3 solver check, the segment collection method, `getEuroUnionCableSolver()`, and the V2 path under `useV2ElectricalCableSolver()`. The accessor probably already returns `GeneralSnapSet`, which would make the cast a no-op. The same holds for `(ElectricalGraphContributor)` applied to `((ElectricalGraphNode)...).getEntity()`, and for the doubled cast in `eleGraphCon` inside the loop, where the variable is already typed as `ElectricalGraphContributor`. The euro-union solver, the edge `clone()` call and `getEntity().getSolution()` in the bounds-intersect snapper show the same pattern.

All of these except the `eleGraphCon` cast are redundant casts on return types that have probably already been narrowed, either through covariant overrides or through generic declarations. Warnings about unnecessary casts point at them. The fix is to drop the cast and leave the declared type of each local variable as it is. The other way out would be to widen the local variables to the declared type, but that would push casts further downstream, so I keep the types. I do leave alone the inner `(ElectricalGraphNode)` cast on `getStartNode()`. That cast is still needed if `getStartNode()` returns a plain `Node`, and the cloned-edge code in the euro solver treats nodes as the general `Node` type.

The one real risk is a cast that only looks redundant. If `getGeneralSnapSet()`, `getEntity()`, `clone()` or `getSolution()` returns a supertype in some declaring class, removing the cast breaks compilation. It would not be a silent change at runtime, because the compiler catches it. I still need to check the return type of each accessor as seen from these call sites, including any overloads in superclasses such as `TransformableEntity`. `clone()` needs particular care: it only works without a cast if `ElectricalGraphEdge` overrides it with a covariant return. The `eleGraph` alias could be folded into `eleGraphCon`, but I keep the variable to stay minimal.

No behaviour should change, since a checked cast to the static type never throws and never converts. The existing solver and snapper tests should pass unchanged, and a clean compile with no new errors is the main check. I also want the unnecessary-cast warnings for these sites to be gone.